The altitude chart code for the day, week, month and year views is hard to follow because its variable names do not match what they hold. The list called floorsPerHour holds quarter-hour records, floorsPerDay in the week view holds hourly records, and floorPerMonth in the year view holds what are probably daily records. Names like rem, f, mapper, this_end and end also say nothing about their meaning. I want these names to describe their contents, so the chart logic can be read and maintained safely, with the labels and bars exactly as they are now.

The chart-building code in ActivityActivity has four interval branches. Each queries the AggregatedMeasurement box for one aggregationType inside the interval, sums getAltitudeClimbed for the label and places bar entries. The day branch reads aggregationType 1 records into floorsPerHour. Yet its own comments say the x position sits on a 15 minute grid, and it walks quarter-hour slots, matching each record's timestamp exactly against the slot start. So the list holds quarter-hour records. The week branch reads aggregationType 2 into floorsPerDay, but the comments say each record fills one hour-wide slot, and the day span adds 1/24. Those are hourly records. The year branch reads aggregationType 3 into floorPerMonth and treats it as daily when it adds 1.0f to the day span. So every list name is one step too coarse, and the year one is also singular.

This matters because whoever reads these branches reasons from the names. A list called floorsPerDay whose span correction is 1/24 looks like a bug when it is not. I plan only renames: floorsPerQuarterHour for the day view, floorsPerHour for the week view, floorsPerDay for the year view. The rest follow the same idea. The slot-start Date called mapper becomes slotStartGmt, since it is already converted with Utils.toGmt and compared against stored GMT timestamps. The rounded average called rem becomes metersPerDay in the week, month and year branches. In the year loop, this_end and end become weekEnd and yearEnd, and the accumulator f becomes weekClimb.

I am not changing the query bounds, the greater(start - 1) inclusive start, the ordering, the arithmetic, or any label string. Rewriting or merging the four branches into a shared helper is something the code suggests, but it would mix behaviour risk into a clarity change. Renaming keeps the label output and the bar entries identical, and the change stays easy to check.

The one real hazard is name collisions. The week and month branches both declared floorsPerDay before, so the cases are probably separate scopes, but I still need to confirm that. Otherwise, reusing floorsPerHour in the week branch and floorsPerDay in the year branch could clash with a declaration elsewhere in the same switch. The week branch already declares a float days inside the total > 0 block and another after it. metersPerDay lives inside that inner block, so it does not meet the outer days. I also need to check that metersPerDay, weekEnd, yearEnd and weekClimb do not shadow fields or other locals in the enclosing method. floorMax, floorValues and total keep their names.

Nothing outside these branches refers to these locals, so no other file should need changes. I should still search the file for any comment that mentions the old names, because comments next to the code describe the lists by content and should keep agreeing.

For tests, the point is that output does not change. A check over fixed data for each interval should give the same label text for the day total, the week, month and year meters per day, and the date-only fallback when the total is zero. It should also give the same BarEntry x and y values. That includes the leading zero bars, the cumulative-mode carry-over in the day view, and the 53 weekly year bars at 12/52 spacing with the last week clamped to the interval end.